The network calls in this work-group/plan class misbehave when a request fails or is made repeatedly. A failed request can crash the app from inside its own error handler, because the logging assumes every exception carries a message. After a failure, a method can hand back the previous call's data as if it were fresh. Each call also leaves its HTTP client's connections open. I want a failed request to be logged and to give an empty or default result rather than stale data. Each call should release its connection resources when it is done. The same fix belongs in the other service classes built the same way.

The three fetching methods here are the work-group list, En_Plan_Listesi and personelPlan. Each one builds a fresh DefaultHttpClient, posts to the service and stores the response stream in `is`. It then reads the stream into `result` and parses `result` as a JSONArray. When execute throws, the catch block logs `e.getMessage().toString()`. Many exceptions have a null message, so that line throws a NullPointerException out of the handler and the method fails outright. I'll log `e.toString()` instead. It always gives at least the exception class, and the later catch blocks in these methods already log that way.

`is` and `result` are assigned, never declared, inside these methods, so they are probably instance fields shared across calls. If a request fails, neither is reassigned. The read step then works on the last call's stream, and the parse step sees the last call's JSON. The caller gets old rows that look like a successful answer. Setting both to null just before the request makes a failed request reach the parse with nothing in it. The existing catch then gives an empty list in the work-group method and in the others that follow the same pattern. I'd rather reset at the start than restructure these into locals. The surrounding code leans on these fields, and a reset is the smallest change that removes the carry-over.

None of these methods shuts down the connection manager, so every call leaks whatever the client holds. I'll call `httpclient.getConnectionManager().shutdown()` once the response has been read into `result` and before JSON parsing begins. By that point the stream has been consumed, so nothing still needs the connection. The read and conversion steps catch their own exceptions, so the shutdown is reached whether the request succeeds or fails. I'm keeping a client per call rather than sharing one, since that matches how every service class here is written. The same three changes belong in the sibling classes that share this pattern: the error logging, the null reset where responses are read, and the shutdown. DataGonder, GenelMesajIslemleri, PlanStokIslemleri and others need them, even where they only fire a request and ignore the reply.

A test should fail the request with an exception whose message is null and check that no NullPointerException escapes. It should also make a successful call followed by a failing one on the same instance. That pair should confirm the second call returns an empty list rather than the first call's rows. A third check should confirm the connection manager is shut down after both successful and failed calls.